Running the reload command prints the usage text "/dlreload" after the real reply, whether the sender has permission or not. Both the console and players get this extra line. The command should send only its own reply: the success message or the no-permission message.

Right now CommandReload.onCommand handles the sender fully. It reloads and confirms with "Config reloaded.", or it sends the translated noPerms message. Then it returns false anyway, and a comment says this is on purpose so Bukkit also sends the usage text. In Bukkit, returning false means the command was not used correctly, so the server then prints the usage string. That is where the stray "/dlreload" line comes from. The fix is to return true once the command is handled. I'm not adding special cases or changing the usage string in plugin.yml, because the return value is what drives the echo.

The test in GarnoMexTest should pin this down for both paths. "as steve dlreload" should give only "[to steve] §cNo permission.\n", and the console "dlreload" should give only "§aConfig reloaded.\n". The check that the timers restart with the 300-tick run stays unchanged. I should also look over other command executors to see if they return false the same way.